In the dubbing fragment's current-time observer, the local variable holding the formatted playback time is named `longTimes`. The name suggests a numeric or plural value, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left unchanged.

Inside the observer on `model.currentTime`, the code passes `value` to `TimeUtils.msecToTime`. It stores the returned String in `longTimes`, then sets that same string on `binding.tvRecordHint` and `binding.tvCurrentTime`. The value is one formatted time string, not a long and not a collection. The name `longTimes` suggests both, which is confusing in a block that also does millisecond arithmetic on video duration just below. I will rename it to `timeText`, which says it is display text.

The variable is local to the lambda, so only its declaration and its two uses change. Nothing outside the observer can refer to it. This is a pure rename: the formatting call, both `setText` targets and the observer setup stay as they are. The duration and percent comment that follows is untouched. No new test is needed beyond confirming that both text views still show the same formatted time.